The intent extras that pick which fragment and image position the SimpleImageActivity screens open with are spelled out as raw strings every time they are used. Those strings still carry an old "com.nostra13.example.universalimageloader" prefix. They are repeated across the list fragment base class, HomeActivity and the activities that read them. One typo, or a prefix edit made in one place but not another, makes the receiving activity quietly fall back to its default fragment. Every sender and reader should share one definition of each key, so they cannot drift apart.

In the fragment base class, startImagePagerActivity, startImagePagerActivity1 and startImagePagerActivity2 each build an Intent for SimpleImageActivity, SimpleImageActivity1 or SimpleImageActivity2. Each one puts two extras: a fragment index of 3, 4 or 5, and the clicked position. The keys are literal strings such as "com.nostra13.example.universalimageloader.FRAGMENT_INDEX1" and "...IMAGE_POSITION1". HomeActivity uses the same literals for the FRAGMENT_INDEX variants. SimpleImageActivity1 and SimpleImageActivity2 read them back with getIntExtra and a default of 0. Their comments say that any value other than 4 or 5 selects the grid. So a mismatched key raises no error. It just shows the grid instead of the pager, which is why the duplication is risky.

I'm moving the keys into a nested Extra holder inside the app's com.eltarel.mdesigns Constants class. Per-file private constants would still leave senders and readers with separate copies. I'm keeping the existing string values, not renaming them, so anything that still uses a literal keeps working with the new constants. Every sender and reader has to change over. That covers this class, HomeActivity, SimpleImageActivity1 and SimpleImageActivity2. I still need to check SimpleImageActivity itself, and whatever pager fragments read IMAGE_POSITION, IMAGE_POSITION1 and IMAGE_POSITION2. Each file also needs the Constants import.

A test should start each activity from this class with a given position. It should assert that the pager fragment opens for the index values 3, 4 and 5 and receives that position. A second check should confirm that the HomeActivity launches still land on the grid.